The turn-signal camera task sets view visibility with bare numbers (0 and 8), so readers must remember what they mean or rely on nearby comments. The calls should use Android's named visibility constants, matching the cleanup across the launcher, with no change in behavior.

TurnSignalCameraTask calls setVisibility with raw integers in three places. Two cases show or hide camera.imageView, but only when imageView is non-null, overlayVisible is true and overlayDismissed is false. Case 12 shows owner.imageView whenever it is non-null. The path that hides the image always calls revealOverlay("first_frame"), even when that guard fails. The number literals in the two guarded cases only make sense through the comments beside them, and the one in case 12 has no comment. Other runnables in the project are getting the same cleanup, so this file should match. View.VISIBLE is 0 and View.GONE is 8, so writing the constants changes nothing at runtime. I am not switching any branch to INVISIBLE and not touching the guards.

This file probably needs android.view.View imported if it does not already have it, so I still need to check its imports. A test should pin the existing behavior. On the first-frame path, the image ends up GONE when the guard holds, and revealOverlay still runs when it does not. Case 12 makes a non-null image VISIBLE.